The login screen asks the user for a phone number, and it validates that input as a phone number and posts it to the server under the "phone" key. Inside LoginActivity and its LoginTask, though, the same value is still called "email" everywhere: the field, the task's stored value and the local variables. The request class even carries a comment explaining that its "phone" parameter really holds the task's email field. This mismatch makes the login flow misleading to read and maintain. Users should notice no difference; the goal is naming that matches what the screen actually collects.

Today attemptLogin reads the text from an AutoCompleteTextView named emailField into a local called email. It checks that the value is not empty with TextUtils.isEmpty, then runs it through isValidPhone and shows "Invalid phone number" on failure. After that it builds a LoginTask(email, password). The task keeps the value in a final field named email. The request class reads loginForm.email and posts it as "phone". On a successful reply the task either finishes or puts email into the ConfirmActivity intent under "set"; otherwise it sets the server message as the error on both fields. Every step treats the value as a phone number. Only the identifiers say otherwise.

The cause is plainly naming left over from an email-based form. The fix is a consistent rename: emailField becomes phoneField, and the task field, the constructor parameter and the locals become phone. While I'm here I also rename isValidPhone's parameter from the unclear toString to phone. Its logic stays exactly as it is: strip '+', parse as a long, and require length greater than 8 on the unstripped string.

I considered also renaming the layout id R.id.email. I'm not doing it, and I keep findViewById(R.id.email). Changing the id means editing the layout XML and anything else that might reference that id, which widens the change for little gain. That could be a separate step after checking who uses the id. The intent extra key "set" and the POST keys "phone" and "pass" also stay unchanged, because ConfirmActivity and the server depend on them. This is a pure rename and must not change any behaviour or wire format.

What else has to change: LoginRequest reads loginForm.email directly, so it must switch to loginForm.phone in the same change or it won't compile. Its explanatory comment about the phone key carrying the email field can go, since the code now says that on its own. The remaining uses inside this class all need updating together: the Snackbar anchored on the field in the error listener, the error reset, the validation branch that assigns focusView, and the setError on the failed-response path. I should also search the project for any other reader of LoginTask.email outside these two files. The field is package-visible, so something else might touch it.

There are few edge cases because no logic moves. I do want to confirm that no local named phone already exists in attemptLogin or in the response callback and would shadow the new field name. I also need to confirm that the lambda in the task still captures the task's phone field when it builds the intent, and not some other variable.

For tests, the useful thing to pin down is that behaviour is unchanged. isValidPhone should still accept "+254712345678" and reject both "12345678" (length) and "0712-345678" (parse failure), as its comment documents. A request test should check that getParams still sends the entered number under "phone" and the password under "pass". A test of the unconfirmed path should check that the intent still carries the number under "set".